The smoke ring procedure for west/east-facing blocks works out a block's facing through a small helper that is repeated three times, and each copy is cluttered with casts it does not need. They hide what the code reads from the block state, invite warnings about redundant casts, and make the three copies harder to check against one another. I want these helpers cleaned up so they read plainly and carry only the casts the type system actually requires. Behaviour must stay exactly the same: the same direction for blocks with a facing property, an axis property, or neither.

Each of the three anonymous helpers resolves a direction in the same way. It looks up a property called "facing"; if that is a DirectionProperty, it reads the value with m_61143_ and returns it. Otherwise it looks up "axis"; if that is an EnumProperty whose first possible value is a Direction.Axis, it turns the axis into the positive Direction through m_122387_. Failing both, it returns Direction.NORTH. The result is then adjusted and scaled by 2 where the helper is called.

The clutter comes from widening the property to Property<?> before reading it. In the facing branch, _dp is already bound by the pattern as a DirectionProperty, so passing it straight to m_61143_ lets the value type be inferred as Direction. Casting it to Property<?> throws that away, and the Direction cast on the result only exists to win it back. Passing _dp as it is removes both casts and returns the same object. In the axis branch, _ep is a raw EnumProperty, so the value comes back without a useful static type either way. The Property<?> cast can go, but the Direction.Axis cast has to stay, because m_122387_ needs an axis and only the runtime check on m_6908_ ensures it is one.

I am leaving the three copies as three copies. Pulling them into one shared method would be tidier, but it would change the structure of the procedure, and the goal here is to tidy the code without touching its logic. The outer calls that follow each helper (m_122424_, m_122429_, m_122430_, m_122431_) and the multiplication by 2 stay as they are. The same edit has to go into all three helpers so they remain identical. No other file should need to change.

A test should place blocks in three cases and check which direction each helper returns. A block with a facing property should give back its facing. A block with only an axis property should give the positive direction for that axis. A block with neither should fall back to NORTH. Since behaviour must not change, the particle offsets computed from these directions should match before and after the cleanup.